In the login flow, the local variable that holds the traffic usage request is called `request2`. The name doesn't say what the request is for, so the code is harder to read and maintain. It should carry a descriptive name, and behaviour should stay exactly as it is.

After a successful login step, this block builds a traffic usage request with BaseRequestFactory.getTrafficUsageRequest(), puts the account number from mVpnPreferences under "license", runs it through mRequestManager with this activity as the listener, and adds it to mRequestList. The variable is named `request2`, which only makes sense next to some earlier request and tells a reader nothing. I'll rename it to `trafficUsageRequest` and update all three uses in the block, so the put, execute and list-add calls still point to the same object.

This is purely a rename. Call order, the "license" key and the else branch that re-enables btnLogin and dismisses mProgressDialog all stay the same. I'm doing the same kind of cleanup elsewhere, for example `adapter2` in BuyNowActivity and the misnamed `propertyName` and `endMobileTrans` in InitConnection. The only check needed is that the code compiles and the login flow still sends the traffic usage request; no new test is needed.